The factory classes in the keyboard app's modules package, starting with the one that builds the ComposeAdsRepository, are typed against classes with unclear short names: I.c_2, a6.a_2 and p5.b_2. Nobody reading them can tell that these are the provider contract, the factory contract and the post-@Provides null check. The factories should be written against the standard dependency-injection types: javax.inject Provider, Dagger's Factory, and Dagger's Preconditions null check. They should behave exactly as before but read, and fit with the rest of the Dagger wiring, like ordinary generated factories.

Today AppModule_ProvideMainDataRepositoryFactory implements b_2 and keeps three a_2 fields for the application, tiny-DB and analytics providers. It takes those same a_2 values in both its constructor and its static create. The static provideMainDataRepository asks AppModule.INSTANCE for the repository, passes it to c_2.j, and returns it. Judging by usage, b_2 is the factory interface, a_2 is something with a get() that is cast to the needed type, and c_2.j is the "must not be null after @Provides" guard. None of that is visible from the names, and the same three names recur in every sibling factory. That includes the ones for the tiny database, the message DAO and database, Firebase analytics, the dictionary API service and the keyboard config DAO.

I plan to point each factory directly at Factory, Provider and Preconditions.checkNotNullFromProvides. The alternative is to keep the short names and document them, or to add local aliases, but that just adds a layer to look through. I keep the raw, untyped Provider for now, so the class comment still holds: the three providers share one declared type, and a swapped argument surfaces only as a cast error in get(). Moving to Provider<Application> and the other typed forms would let the compiler catch that, but it touches the component wiring and fits better as a separate step. Before relying on the swap, I still need to check that c_2.j really matches checkNotNullFromProvides, meaning it throws on a null result and does nothing otherwise.

Every factory in the package needs the same edit. I also need to look at whether the component or other callers still refer to a_2, b_2 or c_2 when they construct these factories. A test should check three things. get() returns whatever AppModule produces for the given application, tiny DB and analytics. A null from AppModule raises the null-check failure. create wires the three providers in their declared order.